Across our Compose layout code, each inline node does the same thing: set the measure policy, applier and compound key hash, call a helper named endNode, then set the modifier. That name says the node is closed before its modifier is set, and the comments next to it repeat that. A reader takes it at face value and gets the node lifecycle wrong. The call and its comments should describe what this step really does. Behaviour and setter order must not change.

Today each Column-style node in this file is built the same way. It calls startReusableNode, creates the node only while inserting (otherwise it reuses the existing one), and sets the measure policy, applier and compound key hash through ComposerHelper.set. It then calls ComposerHelper.endNode and sets the modifier last. The pattern appears twice here: once in the block that builds the title bar and once in the block that draws the divider. Setting the modifier after a call named endNode contradicts the name. The step between the key hash and the modifier is probably a point where pending updates are applied, not where the node is closed, though that still needs a check in the helper itself. I will swap these call sites to a helper whose name matches that role, applyUnit, rather than only rewording the comments, because the call name is what people search for and copy. I will keep the exact order of the setters, since the modifier must still come after policy, applier and key hash.

The same pattern runs through many other composables, so every site needs the same swap, and the comments that mention endNode need rewriting, including the one here. Some sites pass the key hash through updateCompoundKeyHash instead of set, and some open the node with startNodeGroup, so I have to check that those look the same. I also need to see whether the old endNode helper is used anywhere else or can go. A test should show that the composed tree is unchanged: the title bar still renders when the prompt or title is missing, and the divider still draws.